Blog feeds misbehave in two ways. A feed configured with "openToWebView" set to false still opens its posts in a web view, and the opposite spelling is not recognised at all. Only a true value should send taps to the web view. Also, when a post is opened from a push notification or a direct link by id, the feed's "showDates" setting is ignored on the resulting page. Dates should appear or be hidden there exactly as they are in the feed.

In `onBind` the blog list decides whether a tap opens the web view with `arguments.containsKey("openToWebview")`. Two things are wrong with that. Presence alone counts, so an explicit false still turns the web view on. The lower-case "v" also probably does not match the key the configuration actually supplies. I will read "openToWebView" and require `Boolean.TRUE.equals(...)`, the same pattern I am using for "sexOffender" in the map view. That way a missing key, null, or false all fall back to the page view. One edge case needs a check: if any configuration stores the flag as the string "true" rather than a Boolean, it will no longer match, so the argument builders still need a look.

The push-ID and direct-ID paths build a `PageFragment` with an `OCVArgs` entry named "showDates". The page view probably reads "showDate", so the feed's preference gets dropped and the page falls back to its default. I will keep reading "showDates" from the blog's own arguments, where it defaults to true when absent, and pass it on under "showDate". The normal item-tap path should probably use the same key, which is worth confirming. Tests should cover four cases: openToWebView true opens the web view; false or absent opens the page view; a push-ID open with showDates false hides dates; and the same open with no showDates shows them.